The registration tests cover the happy path, where the right code from the text message logs the user in, but nothing checks what happens when someone types the wrong code. We want coverage showing that a wrong code is refused with the incorrect-OTP message and the user stays logged out.

RegistrationActivityMvpTest drives the real registration screen against the fake server. Its existing test enters a number, waits for the OTP form, submits the code the server sent, and checks that the uuid is stored and MainActivity starts. The refusal branch has no test. The server's OTP check could accept any code, or the screen could log the user in before the server answers, and no test would fail. I want one case that pins down the negative outcome.

The test reuses enterNumber and awaitOtpForm with a fresh number. For the submitted code it reads server.sms.lastCode for that number and types whichever of "1234" and "4321" differs from it, so the code is wrong no matter which code the fake generates. After clicking submit, it waits until the latest toast equals the app's incorrect_otp string. It then asserts that AppPreferences reports the user as not logged in. I take the message from resources rather than hardcoding its text, and I add the assertFalse import.